The share-screen test helper in SendShareTest fetches a live web page after a recording is sent and checks that its text contains the BPM value. That ties the unit test to network access and an external server, so it fails offline or whenever the page is down. The test should check only local app behaviour.

Today assertShareScreen does several local checks. It confirms that the next started activity is ShareScreen, that the bpm and sender_has_voucher extras are correct, that the UserPreferences record number is 1, and that the activity is finishing. After those, it opens a stream to `url` with java.net.URL, reads the whole body through a Scanner and asserts that it contains "<bpm> bpm". That last step makes a real network request inside a Robolectric unit test. The result then depends on connectivity and on the state of a remote page, not on the code under test. Mocking the HTTP layer is possible, but the page content is not something this class produces, so I will simply drop that assertion.

Once it is gone, the URL and Scanner imports are unused and the `throws Exception` clause on the helper is no longer needed, so I remove both. The callers probably still declare throws, which is harmless, but I should check the `url` field, since it may now be unused. The remaining assertions still pin down the intent extras, the record number and the finishing state.